The doc comments in the data-binding classes still call methods by short letter names like a() and c(), names that no longer match the code. Readers can't tell which method is meant. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so they stay readable and correct.

In RecyclerBinding3 the comment on the dirtyFlags field says a() shadows the field with a local and reaches it through this. The Javadoc on executeBindings() says it only resets the flags so that c() reports no pending work. In this class the method actually declared is executeBindings(). c() is probably hasPendingBindings(), because that is the method that reports pending work. The same letter names appear across the sibling bindings: a() for executeBindings(), c() for hasPendingBindings(), e() for invalidateAll(). The "a overloads" are setVariable and onFieldChange, and a(n, ...) is updateLiveDataRegistration. I want every comment to use the real names consistently.

The fix is limited to comment text. The field stays named dirtyFlags, and executeBindings() keeps its behaviour. Each reference needs mapping by context, not a blind a→executeBindings swap, because the name a stands for different methods in different places. The other binding classes get the same wording. Nothing needs a test, since no behaviour changes. It only has to compile.